In the bookmark screens, the field that holds the interstitial ad is called `dialog`. That name makes readers think it is a UI dialog and hides what the field is for. It should be renamed so the name says it holds an interstitial ad. No behaviour should change.

Right now GarnoviaBMBabDetailActivity declares a public `InterstitialAd dialog` field. It sets the field to a new InterstitialAd in its setup code, and the toolbar handler passes it to `adHelper.exitWithAd`, wrapped in a try that falls back to `finish()`. GarnoviaBMHeaderActivity has the same field and passes it to `exitWithAd` from both `onBackPressed` and its toolbar click. BookmarkHeaderLoadListener writes `activity.dialog` directly and then hands it to `adHelper.loadAd`. Nothing is broken. The name is simply wrong about the type, and anyone reading `exitWithAd(dialog, ...)` could look for a Dialog that does not exist.

I am renaming the field to `interstitialAd`, which says what it holds. I am not adding accessors around it, because that would be a bigger change than the naming problem needs. The field is public, so every outside reference has to change in the same step. The listener's two uses are the known ones, and I still need to search the project for any other `.dialog` access on these activities. The rename does not touch control flow. The header activity's unguarded `exitWithAd` call in `onBackPressed` stays as it is. A compile check is the main thing to confirm. A quick manual back-navigation run on both screens should show the same ad and exit behaviour as before.